The summary-row binding that shows a date range does not plug into the data binding library's public contract. Its overrides and calls use unclear single-letter names such as o(), t(), i() and r(), and it cannot be given its view model through the generic variable-setting entry point. Code that binds by variable id, rather than calling setViewModel directly, therefore cannot set it up. The binding should expose the library's standard method names and signatures, and it should accept its view model by id. The date range shown must stay exactly as it is.

Today SummaryTextBindingImpl builds its bindings array through ViewDataBinding.q, and its constructor calls x(root) and o(). It overrides i() to do the binding work, m() to report pending flags, o() to reset the dirty flags to 32 and call t(), and r(int, int, Object) for field changes. From the bodies I can tell what each one does. In i(), the flags are taken and cleared under the lock, the start and end LiveData are registered through y(0, …) and y(1, …), and ViewExtensions.setDateRangeText writes valueText. In m(), the code returns true while dirtyFlags is non-zero. None of the names say this, and the class doc comment points readers at o().

The need is to match the base class's real contract. The matching names are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. onFieldChange also takes its arguments in a different order: local id, then the changed object, then the field id. The old r() put the field id second. The sibling bindings I am updating alongside this one confirm that order: ClickableActionsBinding, AppBarRecyclerBinding and UserProfileBinding, where InverseBindingListener's a() becomes onChange() and IncludedLayouts' a becomes setIncludes. The switch inside onFieldChange refers to its parameters by name, so reordering the signature leaves its logic alone. Because the swap also exchanges an int and an Object, a caller that kept the old order would fail to compile instead of misbehaving quietly.

The other missing piece is setVariable. setViewModel already notifies property 34, so that is the id the view model lives under. I will add a setVariable override that, for id 34, casts the argument to DateSelectionController and hands it to setViewModel, and returns false for any other id. I could have spread the setViewModel logic into setVariable, but routing through setViewModel keeps one path that sets dirty bit 8, notifies and requests a rebind. Passing null works, because the cast lets null through and setViewModel is then called with null. An object of the wrong type under id 34 throws a ClassCastException, which is the usual behaviour for a binding. An unknown id must leave all state untouched and only report false.

Beyond renaming, none of the behaviour should move. invalidateAll still assigns 32, executeBindings still takes and clears the flags together so changes made during a pass wait for the next one, and the two LiveData registrations keep local ids 0 and 1 so onFieldChange keeps mapping them to the start and end states. LinearRowBinding2 probably declares setViewModel and needs a quick look to confirm nothing there still expects the old names. The class doc comment should name invalidateAll instead of o().

A test should check these points. setVariable(34, controller) returns true and leaves a rebind pending, the same as setViewModel does. setVariable with another id returns false and leaves no rebind pending. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false and valueText holds the range for the controller's start and end states. Changing either LiveData's value marks the binding pending again through onFieldChange with local ids 0 and 1.